The wallet management screen has tests for renaming and deleting wallets, but none for its other everyday flows. Nothing checks that tapping a wallet that isn't current switches to it and returns to the main screen, or that the current-wallet tag follows the switch. Nothing checks that deriving the next account changes the address, that the sync entry opens the sync screen, or that importing an extra wallet keeps the existing payment password. I want one test that walks through these flows so a regression in any of them fails the build.

The test class already has helpers for driving this screen. `menu(a, row, item)` opens a row's action menu, `dialog()` returns the latest dialog, and a small routine types into a dialog's first edit field and confirms it. The rename/delete test shows how to reach a wallet's actions. I can reuse those helpers and the ones in StartTest, SecurityTest and OnboardTest: `follow`, `click`, `firstEdit`, `waitFor`, and the known `VECTOR` mnemonic with its expected `VECTOR_ETH` address. That way I don't have to write new plumbing.

The setup needs two wallets. I start from `TestWallet.fresh`, remember that profile and its EVM address, then call `prepareCreate(12)` and `commitTemp` with the test password so the second wallet becomes current. Tapping list child 0 is then a tap on a wallet that isn't current. I assert that the session's profile id goes back to the first wallet and that `MainActivity` is the next started activity. After rebuilding the screen, the `wm_tag` on child 0 should be visible and the one on child 2 gone. Child 2 is probably the second wallet's row, with something between the rows, so I need to confirm that index against the list layout.

For derive, the current wallet's menu runs rename, address, derive, delete, so item 2 is derive. Picking entry 1 in the follow-up dialog should set `accountIndex` to 1 in `s.manager().find(first.id)` and change the EVM address, which I check with `assertNotEquals`. That needs the new static import. The sync button should start `SyncActivity`.

The import path is the case that matters most. From the create/import button, choosing entry 1 leads to `OnboardActivity`. I paste the vector mnemonic and press the primary button. The import finishes asynchronously, so I wait until the session address equals `VECTOR_ETH` instead of idling once. The key property is that no new password is asked for. After `lock()`, `unlock` with the original password has to succeed, and there should be three wallets in total. If onboarding pushed a password screen during import, the wait would time out, so the test also pins that behaviour.